A newly signed-up player has no daily tasks of their own, so the task screen doesn't reflect the tasks the server sets for the day. A new player should see those tasks, have a quiz count toward "Take a quiz", and receive the task's xp once it is complete.

Today every task test goes through the tasks(Task...) helper, which writes a ToTask document under "Tasks"/"Ann" by hand. That suggests a player only gets tasks when such a document already exists. A real new player never has one, so their task list probably stays empty, a quiz has nothing to advance, and no reward is paid. The fix is to fall back to the server's tasks for the day when the player has none. Progress then comes from play: a finished quiz moves "Take a quiz" from 0/1 to done. When the player next opens the task screen, the reward is added to their Profile xp.

The test needs to pin down several things. First, the name and the 0/1 progress of row 0 for a fresh player. Second, that after a quiz with nine right answers, xp is 10, the quiz xp alone. Third, that after going home and reopening tasks, xp is 30, which includes the task reward. One edge case still needs a look: reopening the screen must not grant the reward twice. The daily schedule setup probably becomes shared test setup, so the explicit schedule("3", 5) in ScoreBoardTest is no longer needed there.